Which Thrift converter decodes which record type, and for which layout versions, is declared separately on each converter class. To see or change the mapping, you have to open every converter. We want one place that says, per record type and version range, which converter applies. Decoding must keep its current behaviour, including the split between the older and current vaccination converters.

Today this food consumption converter declares itself as the handler for type 12 through annotations, covering versions V8_4_0 to V8_7_0. Its siblings do the same. The current-layout vaccination, procedures, individual care, dental and zika converters handle types 14, 7, 4, 5 and 13, also from V8_4_0 to V8_7_0. Home care (type 10) starts at V8_5_0, and the older vaccination converter covers V7_3_0 to V8_0_4. The lookup code probably scans these annotations at startup. That spreads the mapping across many classes and makes overlaps hard to spot. I want the mapping registered explicitly in one place. So I take the annotations off each converter and drop the imports that only they used: ConvertsThrift, TransportVersion and TransportVersionEnum. The conversion logic itself stays as it is.

Whatever resolved converters from annotations still needs a look, and it has to be switched to the central mapping in the same change. Otherwise these classes silently stop being found. The ranges must carry over exactly, above all the 8.5.0 start for home care and the two non-overlapping type 14 ranges. A test should check, for each type and a few versions, that the same converter class is resolved as before. It should also check that versions outside every range resolve to none.